The data-binding implementation classes in the statistics presentation module register their id-to-slot lookups through a nonstandard generated ids holder (R2.ViewIds, and elsewhere R.ViewIds) instead of the normal Android resource id class. This breaks the usual resource lookup that the rest of the project expects. The view ids should come from the standard R.id class of the presentation package, with the same slot assignments.

Right now TeamDetailBasketballBindingImpl imports com.garnofen.statistics.presentation.R2. Its static block fills sViewsWithIds from R2.ViewIds for playerNo, playerNationality, playerName, playerPosition, linearLayout2, playerAge, playerHeight and playerWeight, in slots 1 to 8. Slot 0 is the outer root. The binding depends on that sViewsWithIds mapping to locate each view by id and pass it to the parent constructor. So the ids have to be the same integers that appear on the inflated views, which are the standard R.id values. I switch the import to com.garnofen.statistics.presentation.R and use R.id for each entry. Every slot index stays where it is, because the constructor hands views to TeamDetailBasketballBinding by index, and moving any of them would put views in the wrong fields.

The same pattern shows up in many sibling bindings, so I change them in the same pass. Some of them use fully qualified R2.ViewIds, some import R2, and some use R.ViewIds. Each one moves to R.id, again without touching slot numbers. Some files that change are probably not open yet, so I search the project for any leftover ViewIds references. I also need to check that every id named here really exists in the layout resources; otherwise R.id will not compile. A test should inflate each layout, then confirm that the generated binding fields, such as playerWeight, are non-null and hold the expected view types.